Devil fruit mastery has to survive a respawn. It should reset on death only when the reset-mastery-on-death config option is on, and it should always be kept when a player returns from the End. Today the test checks this by faking a clone: it joins a second player and posts a clone event by hand, which the game itself never does. Mastery should be kept or reset correctly when the server actually respawns a player, and the test should prove that through that same respawn path.

The current helper `masteryAfterClone` joins a second player under the original's name through `TestServer.joinPlayer` and posts a `PlayerEvent.Clone` on the Forge bus with the `wasDeath` flag. It then reads mastery from that new entity. This only shows that our listener copies data when it receives a hand-built event. It never runs the server's own respawn logic, so it can pass even when a real death or End exit loses the mastery. The test also reuses one original player for all three checks, which a real respawn would not allow.

I want the test to go through the player list's respawn call, `func_232644_a_` on `func_184103_al()` of the player's server. Its boolean means the player is coming back from the End, so I pass `!wasDeath`. The server then builds the replacement entity and fires whatever events it normally fires, and the test reads mastery from the entity it returns. A respawn takes the old player out of the list, so each case needs its own fresh Mochi user, set to 40 mastery. I use separate names for the three cases: "Respawner" for a death with reset on, "EndLeaver" for an End exit, and "Survivor" for a death with the reset turned off. That also means the manual `PlayerEvent` import is no longer needed.

The other files probably need a look to check that the mastery data really is carried over or reset by this real path and not only by a hand-posted event. The test should pin down three results. A death with `RESET_MASTERY_ON_DEATH` on gives 0. An End exit keeps 40 whatever the config says. A death with the reset turned off keeps 40. The config is still switched back in the `finally` block so that other tests are not affected.